The platform strip on the notice screen never shows. NoticeFragment builds its terrace adapter and a horizontal layout manager, but nothing ties them to the horizontal recycler in the layout, so the platform list never appears and can't be tapped. Users need it to pick a platform.

Today NoticeFragment creates TerraceAdapter and a horizontal LinearLayoutManager and sets an item click listener on the adapter. The fragment has no field for the recycler_terrace view, so neither object is attached to anything. The binding class only binds mTabLayout, viewPager and the seek click, which leaves the strip empty. The fix is a @BindView field recyclerTerrace in the fragment plus a matching findRequiredViewAsType call in NoticeFragment_ViewBinding, using R.id.recycler_terrace and RecyclerView.class. Then the fragment sets the layout manager and adapter on it. The binding needs imports for RecyclerView and R.

I use a required lookup, not an optional one, because the strip is central to the screen. Any layout variant missing recycler_terrace will fail loudly at bind time, so I still need to check that the layout actually has that id. The item click posts PlatformSelectedEvent, which carries no data. Listeners read selectedPlatformCode, and the fragment sets that field before posting, so the order matters. A test should inflate the fragment and check three things: recyclerTerrace is non-null, it has the horizontal layout manager, and it holds the terrace adapter.